The navigation graph and the device-screen callbacks are typed against an unclear local one-argument function interface, T1.c_2, whose single method is `i`. Kotlin-side code and the Compose navigation host cannot hand their lambdas to these classes directly. These one-argument callbacks should use the standard Kotlin one-argument function type instead, so connect, install and graph-builder lambdas pass through without adapters.

DeviceNavGraph implements T1.c_2 and builds the graph in `i(Object builder)`. It casts the builder to j1.r_2 and registers "Pairing", "ManageDevices" and the install destination. It also holds `onConnect` and `onInstall` as T1.c_2 and passes them into ActionInvoker and the other destinations. DeviceScreenContent constructs it and passes it to `C.b` with a T1.c_2 cast. So the type runs all the way from CompanionSetupContent.display, through DeviceScreen and DeviceScreenContent, down to DeviceCard, BondActions, DeviceListSection, SetupInstructions and DeviceListLambda. I switch the class to kotlin.jvm.functions.Function1 and rename `i` to `invoke`. The graph-building body stays exactly as it is.

Changing only this class would break the chain, so every signature along that path moves together. That includes the casts at `C.b`, `q0.e_2.a` and `C.Q`. T1.a_2, the zero-argument disconnect and back callback, is a different arity and stays as it is. I still need to check that ActionInvoker and the install-feature lambda accept Function1. I also need to look for any remaining callers that implement `i`, because they would no longer satisfy the interface. A test should build DeviceNavGraph with Function1 callbacks, invoke it on a builder, and check that the routes are registered and the same callback instances reach the destinations.